The background music player can hang or misbehave on shutdown and after a failed prepare. When `release()` is called, it waits for the player thread while holding the player's lock, so the thread cannot finish its work and the join times out. A release from the player thread itself waits on itself. A failed setup leaves the player marked as prepared. The decode loop also misses failed decodes other than end-of-stream. Release should be clean and prompt in all of these cases.

Right now `release()` does everything inside one `synchronized (this)` block: it checks `prepared`, stops playback, and then calls `playerThread.join(1000)` while still holding the monitor. If the player thread needs that monitor to reach its exit, the join always runs out the full timeout. If `release()` runs on the player thread, it joins itself. I'll take a snapshot of `playerThread` under the lock and drop the lock. Then I join only if the thread is non-null and is not `Thread.currentThread()`. After that I take the lock again and re-check `prepared`, because another caller may have released in between. Only then do I clear `playerThread` and reset `ringBuffer`. Checking twice is simpler than keeping one big critical section, and it stays correct when two releases race.

In the prepare path, a nonzero `result` returns false but leaves `prepared` as it was. I set it to false there so a later `release()` does not tear down state that was never built. In the fill loop I break when `decodeChunk()` itself returns false, instead of checking `lastDecodeResult == -12`. I'm assuming from the call site that `decodeChunk()` returns false when there is nothing more to decode, so other failures also end the loop. The decodes done while paused now run under the lock, so they cannot interleave with a release that is resetting the buffers. Tests should cover these cases: release finishes well under the 1000 ms timeout, release called from the player thread does not block, two releases at the same time are safe, and a prepare that fails leaves the player unprepared.